The pattern tag screen depends on helper calls whose meaning is unclear, so nobody can tell how the tag list is laid out or what happens shortly after the screen opens. It also still refers to type names the rest of the app no longer uses. The tags should wrap into rows, centred. A moment after the screen appears, the pattern images should load while a loading dialog the user cannot dismiss stays up. Tapping a tag should still open the background collection for that tag with " Pattern" appended.

Right now `PatternFragment` builds a `FlexboxLayoutManager` by calling `d1(0)`, `e1()` and `c1(2)`. It then posts a runnable made by `androidx.appcompat.app.g_2(9, this)` to the main looper with a 300 ms delay. I can't tell from those names what direction, wrap or alignment the tags get, or what the delayed work does. The fragment also implements `ViewListener`, wires the back icon through `ViewClickHandler(10, …)` and imports `BusinessViewModel` from `ae`. Other files are moving to `viewmodel.BusinessViewModel`, `ViewClickListener` and `PopularTagClickListener`, so this fragment has to follow or it won't compile.

For the layout I'll set the flexbox properties by name: `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP` and `justifyContent = JustifyContent.CENTER`. That matches a wrapping, centred tag cloud. I'd rather spell these out than keep the opaque setters, because the intent then reads directly from the code.

For the delayed work I'll write the runnable inline as a lambda instead of going through a shared factory keyed by an integer. Inside it I'll show a `Dialog` with `R.style.DialogRateTheme` and `R.layout.dialog_loading`, make it non-cancelable, and call `viewModel?.loadCategories()`. Then I'll observe `categoriesLiveData` with a `BgImageObserver` that gets the fragment and the dialog, so it can fill `rcyPattern` and close the dialog. I still need to check that `BgImageObserver` really dismisses the dialog on every outcome, including errors; otherwise the user is stuck behind a dialog they can't cancel. I'm observing with `viewLifecycleOwner` rather than the fragment so the observer is tied to the view's lifetime.

One edge case: the runnable runs after `onCreateView` has returned. If the user leaves within 300 ms, `requireContext()` and `viewLifecycleOwner` may no longer be valid, so that path needs a look. Tests should check that the layout manager ends up with ROW, WRAP and CENTER. They should check that after the delay the loading dialog is showing and `loadCategories` has been called. They should also check that tapping a tag still launches the collection with " Pattern" appended, and that the back icon still works through the renamed listener.